When the application's start-up fails partway, opening a new HTTP session still runs the session-tracking setup. That setup depends on start-up having finished, so each new session can hit an error. New sessions should be accepted quietly in that degraded state. The sessions are not tracked, and nothing fails.

Today addSession returns early only when FacesContextHelper gives no JSF external context. Otherwise it goes on to create a session tracker and store it under "sess-tracker". That tracker probably registers with, or relies on, the coordinator that getSessTracker() returns. If context initialization failed, that coordinator is never set up. Every session created afterwards then runs into the missing coordinator instead of being skipped. The simplest fix is to widen the existing guard so the method also returns when getSessTracker() is null. I prefer this to null-checking deeper in the tracker code, because it keeps the "nothing to do here" decision in one place at the top. I also update the Javadoc to describe the new case.

What still needs a look is whether session-destroy handling or other session listener methods make the same assumption about the coordinator. A test should simulate a failed start-up with no coordinator, then create a session and check that no exception is thrown and no "sess-tracker" attribute is set. It should also check that normal start-up still attaches exactly one tracker.